The pay-on-behalf screen polls the backend for the order's payment state, but two things go wrong. If the user leaves the screen and comes back before paying, polling never resumes, so a payment made meanwhile is never noticed. Once payment is detected, further poll responses can fire the completion path again, which can repeat the recharge call or open the order-complete flow twice. Payment must be acted on exactly once, and polling must pick up again whenever the unpaid screen returns. All backend calls on this screen must also use https instead of plain http.

Right now the activity polls the order-state endpoint with a timer. In the success callback it parses the returned state, and when newState equals 1 it sets paid to true. Then, for type 2, it calls cancelRecharge and returns; otherwise it moves on to finishing the order. onStop already calls cancelTimer, so polling halts whenever the activity leaves the foreground. Nothing starts it again when the activity comes back, and nothing in the success path stops the timer or checks whether payment was already handled.

That causes the two reported symptoms. The timer probably keeps firing after the first success, and responses already in flight can also arrive, so each one that reports state 1 runs the completion branch again. For type 2 that means the recharge request can go out more than once, which is the worst case because it moves balance. On the other side, once onStop cancels the timer, a user who switches apps to check a phone and then returns is left on a screen that never updates.

My fix for the duplicate path is an early return at the top of the state-1 branch when paid is already true, followed by setting paid and calling cancelTimer right away, before any branching on type. The guard handles callbacks that are already queued, and stopping the timer prevents new ones. I keep both because stopping the timer alone cannot recall a request that is already out. I could instead cancel the pending Volley requests by their tag, but the tags here are reused across unrelated calls such as "delOrder" and "alipay", so I won't rely on them for this.

For resuming, I'll override onRestart to call startPolling only when paid is false. I choose onRestart over onResume because onStop is where the timer is cancelled, and onRestart is the matching callback on the way back. onResume would also run on first launch and might start a second timer alongside whatever initData or onCreate already starts. I still need to check that startPolling doesn't stack timers if it runs while one is active, and that cancelTimer tolerates being called when no timer exists, since it will now run from both the success path and onStop.

The endpoint change is mechanical. Every hard-coded address on this screen moves from http to https: order state query, topUpUser, the WeChat/Alipay qrcode and micropay calls, the epay and alipay qrcode templates with the {confId} placeholder, qrcodepay, and deleteUnlineOrderInfo. The replaceAll on {confId} doesn't care about the scheme, so it still works. Other screens probably have the same hard-coded hosts, but that is outside this task.

For tests, I want to cover several cases. Two consecutive state-1 responses must trigger cancelRecharge or the completion flow only once. The timer must be cancelled on the first state-1 response. Stopping and restarting the activity while unpaid must resume polling. Stopping and restarting after payment must not. I also want an instrumented or mocked check that each request targets an https address.